WallpaperController exposes the same session twice, as host and as a public engine alias, and offers a refresh() wrapper that only calls updateLandscape(true). I want one name for the session and one entry point for reloading the landscape, so callers stop depending on duplicate surface area.

Right now the constructor stores the SessionHolder in host and also in a public final engine field. The comment on engine says it exists only so the preload task can read the session under that name. refresh() does nothing beyond updateLandscape(true). Both are indirection with no behaviour of their own. They widen the public API and make it unclear which name is the real one. I am removing both rather than keeping them as deprecated forwarders, because the callers are few and can name the real member directly.

WallpaperPreloader's case 2 calls refresh() through owner.engine.getController(), so it has to call updateLandscape(true) instead. Behaviour is unchanged, since that is exactly what refresh() did. The preloader still reads owner.engine. That owner is probably its own type with its own engine field, but I still need to confirm it does not resolve to the controller's alias. I also need to search the project for any other reads of WallpaperController.engine or calls to refresh() and switch them to host and updateLandscape(true). A test should check that the preloader's refresh path still triggers updateLandscape with refresh set to true.